The publish-job screens carry a lot of leftover noise. Every findViewById result is explicitly cast to RelativeLayout, TextView, EditText, LinearLayout, CheckBox and so on, even though the call is generic and the casts add nothing. On the input-info screen, a local holding the subject list is misspelled "subejctList". Please clean these up across the publish-job activities so the code reads plainly and lint stops flagging redundant casts. Runtime behaviour must not change: the same views get bound, and a null subject list still leaves the existing list untouched.

Right now initView in PublishJobInputInfoActivity casts each findViewById result to the field's declared type: RelativeLayout for the subject, job and time rows, TextView for labels, EditText for the name and tips inputs, LinearLayout for the class container. beginTimeLine is the one lookup with no cast. The class-list loop does the same thing on inflated item views, casting to TextView and CheckBox. findViewById is generic in the API level we compile against, so the assignment target's type is inferred and every one of these casts is redundant. Dropping them leaves the bound views exactly as they are.

In initData the subject list from DataCenter sits in a local named subejctList. I'm renaming it to subjectList, and the null guard stays as it is. A null result still leaves the current subjects alone, and a non-null result still clears the list and refills it. Because the rename is local to that method, nothing outside it is affected.

The sibling publish-job screens get the same treatment, since the smell is spread across them. These are the choose-template, question-way, question-source and chapter-list activities, plus the choose-paper base class. BasePublishJobChoosePaperActivity keeps its own activity2 field set to this and passes it to TopBarHelper and JobPresenter, and subclasses like PublishJobChooseCollectPaperActivity pass it to PaperIntents. I'd rather use the inherited activity reference those helpers already get elsewhere, as PublishJobChooseTemplateActivity does with NetworkInvalidHelper. That lets me drop the duplicate field and the stray Activity import. It does mean checking that every subclass using activity2 is switched over and that activity is already set before initParams runs. Parameters named dataList2 become list. That's worth doing because the name invites confusion with the inherited dataList that the adapter deliberately shares. A raw new ArrayList() with a doubled semicolon becomes a diamond.

No behaviour should change, so there's nothing new for a test to pin down. A compile catches any cast I removed that was actually needed. The main thing to guard is that nothing is left referring to activity2. A quick manual pass through the publish flow would confirm the views bind, the class checkboxes still carry their tags, and paper selection still forwards the extras.